The constraint-tracking branch of BackgroundTask is out of step with the rest of the project. It uses a work-spec type and a theme helper from packages that no longer match what the scheduler and shared utilities use. This blocks the build and keeps constrained work from being tracked.

In the tracking branch, BackgroundTask treats target as a WorkDatabase and payload as a work-spec id. It looks the spec up through workSpecDao().h and holds the result as a model.WorkSpecEntry. If the spec exists and hasConstraints(), it updates the ConstraintScheduler under scheduler.lock. That scheduler now stores androidx.work.impl.model.WorkSpec in its map and set, and its tracker takes a collection of that type, so a WorkSpecEntry cannot go into them. The DAO method name h is unclear. I switch to the descriptive getWorkSpec accessor, but I still need to confirm it returns a WorkSpec and returns null for an unknown id. The ThemeAttributes import moves from theme to common, where that class now lives.

Changing only the import and the local variable's type is the narrowest fix. Converting between the two types would keep two models for the same data alive. The null and hasConstraints() checks and the locking stay as they are. A test should check three things. An id with constraints should end up in the map, the set and the tracker's list. An unknown id should change nothing. A spec without constraints should not be tracked.